Scaling the current page to fit a viewport gives the caller nothing back. Portrait pages are scaled, and the result is thrown away. Callers need the scaled page returned, fitted by width when it is landscape and by height otherwise, so it can be displayed and checked in tests.

Right now scaleToFit in AG_Images returns void. It compares the current page's width and height and calls scaleX(width) when the page is wider than it is tall, otherwise scaleY(height), but both calls discard their results. scaleX already returns a BufferedImage. scaleY is void even though it calls scale(...) and throws that image away. So no caller can get the fitted page. I make scaleY return the result of scale, and I make scaleToFit return whichever branch runs. I keep the existing branching so that square pages still fit by height. I don't make the methods mutate the stored page, because getCurrentPage should keep handing back the original array element.

The test should cover both branches on consecutive pages. A 1600×800 page fit into 800×600 should come out 800×400, fitted by width. After goNext, a 600×1200 page should come out 300×600, fitted by height. Callers that ignored the old void result probably still compile, but that is worth a quick look.